Two tests in OfficeJobsTest copy the same steps to answer the system document picker with a file. One is the bank statement upload ("Extrato bancário"). The other attaches a payment receipt to a guia. The copies have already drifted apart. The receipt test checks that the app opened the picker with ACTION_OPEN_DOCUMENT, and the upload test does not, so the upload flow could start some other intent and the test would still pass. Both flows should stand in for the picker the same way. Both should check the intent action, and future tests that pick files should get that check too.

Each test now has its own scenario.onActivity block. It takes the next activity started for result through Robolectric's shadowOf(it).nextStartedActivityForResult. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a file the test has just written to the cache dir. The receipt test also asserts that picker.intent.action equals Intent.ACTION_OPEN_DOCUMENT. The upload test skips that assertion. The cause is plain duplication, and the weaker copy checks less.

I'll add a private helper to the test class, next to click and start, called pick(scenario, file). It takes the ActivityScenario<MainActivity> and the File, and does the whole exchange, assertion included. Both tests then call it in place of their inline blocks. This needs imports for ActivityScenario and MainActivity. The helper is typed to MainActivity because it has to name the activity type. I'm assuming the scenario that standIn.launch returns is of that type, and I should confirm it before relying on it. I'll keep the helper as a single expression that returns scenario.onActivity's result, the same style as click. I could have only added the missing assertion to the upload test. But the next test to pick a file would likely copy whichever block was nearest, so one shared helper is the fix that keeps the two flows in step.

The stricter check has one risk. If the upload flow opens the picker with something other than ACTION_OPEN_DOCUMENT, say GET_CONTENT or OPEN_MULTIPLE_DOCUMENTS, its test will start to fail. That failure would be real information about the app, not a problem with the helper. I need to check what action the upload's "choose files" button actually uses. Multiple selection is also worth a thought: the button label is plural, but the test answers with a single setData Uri. The helper keeps that single-file shape, and there is probably no ClipData case to handle yet. If nextStartedActivityForResult comes back null because the picker never launched, the helper fails on the property access. That fails the test as it should, just less clearly.

No production code changes. What the tests must pin down is unchanged: after picking, the upload shows the one-file send count and its success message, and the receipt flow shows the attached state and the paid date. In addition, both flows must now launch the picker with ACTION_OPEN_DOCUMENT.